In the province-selection test inside ScoreEntryTest, a local variable named `cities` holds province names taken from the province adapter. The name misleads readers about what the grid holds. It should say provinces, so the test reads correctly and is easier to maintain. Behaviour must not change.

Right now the test reads the `ProvinceSelAdapter` items from the `idRvLocationSel` RecyclerView and maps each one to `it.province`. It stores that list in `cities`. The local `color` helper and the tap on "广东" both use `cities.indexOf(...)` to find adapter positions. The data is plainly provinces, such as 北京 and 广东. The test also ends by asserting on `user_province`, so the name `cities` is just wrong. A reader could think the grid is a city picker, or confuse it with some other city-level step elsewhere.

This is a pure rename within one test method. I'll rename the variable to `provinces` and update its three uses: the declaration, the lookup in `color`, and the tap lookup. No other identifiers or files depend on this local, so nothing else needs to change. The waits, taps and the final `assertEquals("广东", ...)` stay exactly as they are. The test should still pin down the same behaviour: 北京 starts highlighted, and tapping 广东 moves the white highlight to it and persists it.